The education-experience screen still saves through the old JSON request path with an unclearly named media-type helper and call type. It should send the same JSON update through the string-post builder with standard okhttp3 types, matching the other activities, so it compiles and behaves the same.

Right now the save in EducationExperienceActivity builds its request with HttpUtils.getInstance(), passes the body through .json(), and sets the media type with u.a(...) from an import whose purpose is unclear. The StringCallback's onError takes a b.e call. The sibling screens are all moving to HttpUtils.postString() with .content(), MediaType.parse(...) and okhttp3.Call, so this screen's request needs the same shape or it falls out of step with the rest of the calls.

I'll swap the import to okhttp3.MediaType and change the builder calls. The URL, the body (object.toString() carrying the serialized diploma array), and the "application/json; charset=utf-8" string all stay the same. I'll write onError's parameter as the fully-qualified okhttp3.Call rather than adding an import. That callback still clears the "education_experience" cache, and the screen closes on both success and failure. A test should check that the POST body and content type are unchanged and that the failure path still empties the cache.